Some comments in the audio player activity read loosely. The note on setShuffleMode says the service's list is reshuffled only when it "does not already share" the local order, which hints at a timing condition that isn't there. The adoptPlaylist note describes the playlist comparison vaguely instead of naming the check it relies on. Tighten this wording and re-wrap the comments, with no change in behaviour.

This is purely about documentation. setShuffleMode's Javadoc says the local list is shuffled when SHUFFLE is chosen. It says the service's list is shuffled only when there is no local playlist or the service's list does not "already" share its order. "Already" implies some earlier step set that order, but the condition is simply whether the orders match, so I drop the word. adoptPlaylist's Javadoc describes when the method returns without touching the service: the service's list is neither equal to the current field nor "the same playlist as" the new one. That phrasing reads like identity. The comparison is probably the isSamePlaylist check, which I still need to confirm by name. So I want the comment to name that check, so a reader can jump to what "same" means rather than guess.

The comment above case 18 (Restart) is already accurate. It seeks to 0 and resets the saved position on the current playlist, runs only the position reset without it and only when a cache service is bound, and redraws only if something ran. I only re-wrap it to match the other blocks. I touch no code, no conditions and no statements, so nothing else needs to change and behaviour stays the same. There is nothing new for a test to pin down, and a normal build confirms the file still compiles.